The web-page screens (contact, terms, withdrawal notice, imprint) set their WebView background with a bare 0 or 0x00000000. Each call needs a comment to explain that this means transparent. The transparent background should be written so that it reads as transparent on its own, and should be expressed the same way on every screen.

In ETuvContactActivity the WebView from R.id.myWebView is made transparent with setBackgroundColor(0). The comment above it explains that colour 0 is fully transparent, so the layout background shows under the page, and then kontakt-schaden.html is loaded. The behaviour is correct. The problem is that the literal says nothing by itself. The sibling activities use 0, and EInfoActivity uses 0x00000000. The constant Color.TRANSPARENT from the framework says exactly what is meant and has the same value, so I use it in place of a helper or a constant of my own.

Color.TRANSPARENT is 0, so rendering does not change. Each file needs an import of android.graphics.Color. The comments that mention colour 0 get shortened so they no longer explain the magic number. ETuvAGBActivity, ETuvWiderrufActivity and EInfoActivity get the same edit. Other WebView screens probably need a look too. There is no logic to test. A build and a quick look at each screen showing the layout background are enough.